Several composable lambda holders, ComposeLambda2 among them, type their text argument as AnnotatedText2, which is an unclear project-local type. The call sites pass styled Compose text. These holders should store and accept Compose's own AnnotatedString, so that the types line up with what the render functions actually receive.

Today ComposeLambda2 captures a PromoBannerModel, a Function0, a Function1, an AnnotatedText2 held in the field state, and an int flags. It uses them to re-run renderBrandTextContent. The name AnnotatedText2 is unclear. The class comment says the second argument has to be of a particular kind, and the value that flows through is probably Compose's styled text. I will retype the state field and the matching constructor parameter to androidx.compose.ui.text.AnnotatedString and add that import. I am not adding a wrapper or a conversion, because those would only hide the mismatch.

The same retyping has to happen wherever AnnotatedText2 is captured: ScreenContentLambda24, GiftTrackerContent, ProductDetailsCallback, OverlayAction, RegistryItemAddLambda, FormFieldComposeLambda, ListBottomSheetContent including its local avatar variable, and the Kotlin ChainHolder. Constructor callers and the invoke body that forwards state to renderBrandTextContent still need a check to confirm they compile with the new type. A test should build ComposeLambda2 with an AnnotatedString and assert that the same instance reaches renderBrandTextContent.